The window-setup code in this class, and in the other windows built the same way, casts every freshly created component (labels, picture boxes, the edit box, buttons) to the interface type just before assigning it to its field. Those casts add nothing: each component already has a type the field accepts. They clutter long, hard-to-read initialisation code, and IDE or compiler inspections flag them as redundant. The assignments should read plainly, with the screen layout, property values and visibility of every component exactly as they are now.

In the window constructor, each component follows the same pattern. An Impl instance such as u6807u7b7eImpl or u6309u94aeImpl is created with 绿箭表白 as its parent, passed through Objects.initializeProperties, and then assigned to a field through an explicit cast to the matching interface type, for example (u6807u7b7e) 标签1Impl or (u6309u94ae) 按钮1Impl. After that the code sets 左边, 顶边, 宽度 and the other properties through the field. Eight components use this pattern: 标签1, 图片框1, 标签2, 编辑框1, 按钮1, 按钮2, 按钮3 and 图片框2.

The casts are upcasts. Each Impl class is probably a subtype of the interface its field is declared with, so the compiler already accepts a direct assignment. At runtime such a cast checks nothing, because the compiler emits no check for an upcast. It is noise in a constructor that is already dense with long 取整 and mul expressions, and static analysis reports it as a redundant cast. There is no functional bug here, only readability and warning clutter.

The simplest fix is to assign the Impl variable straight to the field, as in 标签1 = 标签1Impl. I considered two other options. One is declaring the local variables with the interface type. That would lose nothing today, but it changes more lines and hides the concrete type at the point of construction. The other is dropping the local variable altogether, but Objects.initializeProperties needs the instance before the field is assigned, so the local stays. Leaving each line's structure alone and removing only the cast keeps the change easy to review.

The one real risk is an Impl class that is not actually a subtype of its field's declared type. In that case the cast was doing real work, and removing it would break compilation. So I need to confirm the field declarations and the class hierarchy for all four pairs: u6807u7b7eImpl to u6807u7b7e, u56feu7247u6846Impl to u56feu7247u6846, u7f16u8f91u6846Impl to u7f16u8f91u6846, and u6309u94aeImpl to u6309u94ae. A compile of the project settles this. No cast here narrows a type, so runtime behaviour cannot change: each field still holds the very same object that initializeProperties just touched.

Other windows need the same treatment so the codebase stays consistent. The 举牌1 class (u4e3eu724c1) uses the identical pattern, with the cast written without a space, for 标签1, 图片框1, 编辑框1, 编辑框2, 标签2, 标签3 and probably more components further down. Other window classes likely do too, and I should search for the pattern across the project rather than stop at the files I happen to have open. Event handlers and later code that use these fields through the interface type are unaffected, because the field types stay the same.

Since behaviour is unchanged, a test should confirm exactly that. After construction, each field should be non-null and the same instance the constructor created. The computed geometry should also be unchanged. Per the existing comment, with a screen height of 1920 and a status bar of 60, a 0.07 height factor gives 130 after 取整. The comment on 编辑框1 gives another check: a 1080 width places it at 243, and it is 513 wide. A successful build with the redundant-cast warnings gone is the other thing to check.